The device-info helper class is confusing to read and maintain. The permission helper's name says it checks whether a permission is granted, but it actually returns true when the permission is denied, so every call site reads backwards. The MAC address getter carries a stray "2" suffix although there is no other variant. There is also a dead read of the build serial, magic numbers where platform constants exist, and fully qualified Build references next to short ones. Please clean this up without changing any returned values or user-agent output, so future edits don't misread the permission logic.

The class gathers device and app details such as IMEI, IMSI, phone number, serial, MAC, OS version, model and brand. It also builds a map and a user-agent string from them. The telephony getters each call `hasPermission(Manifest.permission.READ_PHONE_STATE)` and return null when it is true. But `hasPermission` compares `checkSelfPermission(permission)` against -1, which is the denied value. So it returns true exactly when the permission is missing. The Javadoc above it already admits this ("Callers return null when this is true"). The behaviour is correct, and the name is the problem: anyone reading `if (hasPermission(...)) return null;` would think we bail out when we do have access.

I could flip the helper to return `== PERMISSION_GRANTED` and negate each call site. That touches logic in three places for no gain. Renaming it to `isPermissionDenied` keeps the same truth value and makes every caller read correctly as written. I'll also replace the literal -1 with `PackageManager.PERMISSION_DENIED`, which is the same value, so nothing changes at runtime. The three callers, `getImei`, `getImsi` and `getPhoneNumber`, all need the new name. It is private, so nothing outside the class can break.

`getMacAddress2` has no sibling `getMacAddress` in the class. The suffix is noise, so I'll rename it. It is public, so I still need to look for callers elsewhere in the project before relying on the rename. Inside this class the device-info map and the user-agent builder both call it and must switch to the new name. The body, which reads `WifiInfo.getMacAddress()`, stays as is. The user-agent code still swaps an empty or null result for "#".

In `getSerialNumber`, `Build.SERIAL` goes into a local that is never used. The result comes only from the reflective `SystemProperties` lookup, or null. The Javadoc even has to explain the dead read. I'll drop the local and trim the comment so it just states where the value comes from. The return value doesn't change.

A few smaller cleanups follow. `getSystemVersion`, `getPhoneModel` and `getDeviceBrand` use `android.os.Build` fully qualified while the serial code uses plain `Build`, so I'll shorten them to match. The import must already exist since `Build` is used unqualified. The cookie preferences read with a literal 0 becomes `Context.MODE_PRIVATE`, which is the same mode. The comment there says these are the prefs `OkHttpProvider` writes. I haven't checked that, but passing the same name and mode keeps us reading the same file either way. In `getAppName` I'll inline the temporary `v` into the `URLEncoder.encode` call. The null check on `nonLocalizedLabel` stays before it, so encoding still never sees null.

No output should differ. A test should check that with READ_PHONE_STATE denied, all three telephony getters return null and never touch `TelephonyManager`. With it granted, they should pass through the manager's values. The device map's "mac" entry should equal whatever `getMacAddress()` returns, and the user-agent MAC segment should too, with "#" substituted when it is null or empty. `getSerialNumber` should still return null when reflection fails. The sid and tid segments should still default to "#" when the cookie prefs are empty.